When no language is stored, the activities save the full default locale string (such as "en_US") as the language preference, not just the language code. That value probably misleads later locale handling. Separately, the photo screen forgets the pending camera image path if the activity is recreated while the camera app is open.

In setLocale's else branch, PhotosTabActivity stores Locale.getDefault().toString() under "language". On most devices that yields a value like "en_US" that includes the country part. The splash screen's normal path already trims to the first two characters. The other activities, though, write the full string. Probably the code that reads the preference back expects a bare language code. Locale.getDefault().getLanguage() gives exactly that, and it avoids the fragile substring(0, 2). I apply the same replacement in every activity that has this fallback, including the splash screen's catch block.

onSaveInstanceState already keeps fileUri, since recreation can happen while the camera is in front. strCameraImagePath is not kept, so after recreation the result handler would probably lose the path. I save it alongside fileUri and restore it with an empty-string default, so it is never null. A test should recreate the activity mid-capture and check that the path survives. Another should check that an empty preference gets stored as the bare language code.